The player-view setup method in CampMonitorShowActivity, and the matching one in a second player activity, is named `initView2`. The name says nothing about what it does. It should be named after its job, so readers of these activities can see at a glance that it binds the player widgets.

In `CampMonitorShowActivity.onCreate`, `initView2()` runs after the "url" extra is read and before `HikVideoPlayerFactory.provideHikVideoPlayer()` is called. The method looks up the `TextureView`, `ProgressBar` and hint `TextView` by id. The "2" suffix hints at an earlier or alternate version, so the name is unclear. A second activity has the same method with the same body and name. I want both renamed to `initPlayerViews` so the shared idea is named the same way in each place.

This is a rename only. Call order and behaviour inside `onCreate` stay as they are. That matters most in the other activity, where a comment requires `initLib` to run before `provideHikVideoPlayer`. The method is public, so I still need to search the project for any other caller or override of `initView2`. Layouts could also reference it by string, and I should check for that too. Compiling both activities is the real check. No new test is needed beyond confirming the screens still bind their views.